When a payment list is submitted, the check against the account balance can use a stale total. It uses whatever sum the last recalculation left, so a payment above the balance can slip through, or a valid one can be refused. The check should always compare the current selection's total with the balance.

On submit, the handler checks that PayMoneyList is non-empty and then compares zongshu with Double.parseDouble(MyApplication.getTotalMoney()). If zongshu is larger, it shows the dialog "支付合计不能超过账户余额". The existing comment says zongshu is whatever the last tijiaotxt call summed. So the comparison trusts that something else called tijiaotxt after every selection change. If any path edits the list without doing so, the guard is checking an old number. The simplest fix is to call tijiaotxt right before the comparison, so the value is fresh at the moment it matters. I prefer this to tracking down every mutation site.

I still need to look at tijiaotxt to confirm two things. It should reset zongshu before summing rather than adding to it, otherwise calling it again would inflate the total. Any UI update it does should also be harmless to repeat. The empty-list path is unchanged and still shows "不能空数据" without a request. A test should change the selection and then submit, and assert that a total just above the balance is refused and one equal to it passes.